The fragments and the settings screen are cluttered with explicit casts that the compiler does not need. They appear on data-binding inflation results, on requireContext(), on a null Bundle passed to navigate, and on ViewModelProvider calls. These casts add noise, trigger redundant-cast warnings, and hide the real types. The code should read cleanly with no redundant casts, and its behaviour should not change.

In TopicFragment.onCreateView, the result of DataBindingUtil.inflate is cast to RecyclerBindingBase. That method is generic in its binding type, so the assignment target already fixes the type and the cast is redundant. The same goes for casting requireContext() to Context when constructing TopicsAdapter, since it already returns a Context. When the search menu item navigates, null is passed as (Bundle) null. The cast only matters if navigate(int, Bundle) could clash with another two-argument overload. I believe the overload can be resolved without the cast, but that still needs a compile check. The same pattern shows up in HomeFragment, ElementsFragment, ScientistFragment and SettingsActivity, so I'll clean them all together. In SettingsActivity I'm also dropping the ViewModelStoreOwner cast and the SettingsViewModel cast from viewModelProvider.get, which makes the ViewModelStoreOwner import unused.

Nothing here alters behaviour. The KotlinChecks null checks and the binding field assignments stay as they are. No new test logic is needed. The existing fragment and settings tests should still pass, and the main point to confirm is that the build compiles with the casts gone, especially the navigate call.